The activation code screen can crash when the clipboard's first item holds no text, such as a URI or intent clip, because pasting calls toString on null. Also, returning to the screen several times can register the same clipboard listener more than once. Pasting should fail quietly on non-text clips and listen only once.

In onResume I register mPasteListener with the ClipboardManager every time the activity resumes. I need to check whether onPause removes it. If the pairing is off anywhere, the same listener stacks up and pasteIntoTextFields runs several times per clip change. Removing the listener just before adding it guards against that cheaply, and removing an unregistered listener should be harmless. That way I don't have to rely on the pause path being symmetric.

In pasteIntoTextFields I already null-check the clipboard and the primary clip, but getItemAt(0).getText() can still return null when the clip carries a URI or intent. Calling toString on that throws. I'll keep the CharSequence, fall back to an empty string when it is null, and let the existing CODE_LENGTH_WITH_DASHES check reject it, so no field gets filled. A test should copy a URI-only clip and confirm nothing crashes and the fields stay untouched. It should also resume twice, change the clip once, and confirm the paste logic runs only once.